The basket data sinks, sources and processing steps still use the old basket model API, reaching entries through getOrderData() and field values through the old accessors. They need to move to the current basket/entry model API so the integration compiles and works against it again.

Today BasketPositionEntryDataSink pairs table rows with basket entries by index. It gets the entries via context.get(DataFields.ORDER_KEY).getOrderData().getOrderEntries(). The basket model now exposes its positions through getOrderBasket(), and the sibling classes use that accessor as well: the id-based sink, the entry data source, both basket update implementations, and the refresh and save steps. So the fix is to switch this lookup to getOrderBasket().getOrderEntries(). I keep the surrounding logic untouched. That covers the util lookup, the size from util.getCount(value) and the index pairing. Only the access path moves, not the behaviour.

The same move touches other places. The entry field access shifts to getFieldModel() with getDisplayTextByName and addToModel, and getOrCompute becomes getCached. Any remaining getOrderData() callers elsewhere probably need a look too. A test should pin down the index pairing. With 3 rows and 3 entries, row i should land on entry i, now read through getOrderBasket(). A test should also show that a missing order or sink util in the context still fails as before.